Several names in the dock, collision and node-graphic code don't say what the values are. Examples are the acceptDrag parameter `dragger`, the local `anka`, `dockIntersectFFS`, `dockIntersect3`, `obby`, `mHack` and `ugh`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In DockModel, acceptDrag takes a boolean called `dragger`. It stores it in `this.acceptDrag` when `joins` is not null and passes it on to every dock of each joined subnode. The flag says whether drags are accepted, so I'm naming it `accept`. directCollision stores getCollisionRect() in `anka`, checks it for null, and then calls getCollisionRect() a second time for the contains test. Renaming the local to `collisionRect` and using it for the contains call keeps the null check and the true/false results the same. It also stops the second call from possibly differing from the one that was checked, though that probably never happens in practice.

The same cleanup covers CollisionController. dockIntersectFFS becomes parentDockAt, dockIntersect3 becomes dragDockIntersect, and the locals `node` and `obby` become `hitDock` and `kind`. In NodeOvalGraphic, `mHack` and `ugh` become `mHaloOval` and `haloBounds`. Renaming public methods means every caller has to be updated, and I still need to search the project for them. I'm not removing the undrawn halo oval in this change. A plain compile plus the existing tests should confirm that drag and collision behaviour is unchanged.